Several activity test classes borrow helpers from one another. They reach into NewsTest for dialog and started-intent checks, and each repeats the same server start and dashboard setup. Tests for unrelated screens end up depending on the News tests, and the shared boilerplate drifts from class to class. The common test plumbing should live in the shared test runner, so each test class depends only on that and reads cleanly.

Right now MyWallTest, ShoutOutTest and MyGangTest call NewsTest.dialogMessage() and NewsTest.nextStarted(...). Those are package-private statics inside NewsTest: dialogMessage reads ShadowAlertDialog directly, and nextStarted wraps shadowOf(activity).getNextStartedActivity() behind GameRun.waitFor. Every open helper also calls GameRun.startServer() followed by GameRun.dashBoard(). Several tests repeat the pattern of waiting for a dialog message and then asserting it, and they cast to TextView just to read text. I'll move dialogMessage and nextStarted into GameRun and delete them from NewsTest. I'll add a settled-dashboard entry point that starts the server and returns the dashboard, an assertDialog that waits and then asserts, and a text(view, id) reader. Each test class then uses static imports from GameRun.

Behaviour has to stay the same. nextStarted still polls until an intent appears, and dialogMessage still returns null when there is no dialog. The callers in MyWallTest that only assert dialogMessage() directly, with no wait, keep doing so. Any other test classes using NewsTest helpers probably need the same switch, so I'll check. The existing tests passing unchanged is the proof.